When a row in the director investment fund list is tapped, the detail screen shows the amount in the SV field instead of the parsed SV value. The detail screen should receive the row's actual SV so directors see correct figures.

In the child click handler, the code builds an Intent for DirectorInvestmentFundActivity and fills several extras from per-group tables, all indexed by groupPosition. The "parsed_sv" extra is currently filled from amount_table, which looks like a copy-paste slip, since the log line just above also reads amount_table. The neighbouring extras each come from their own matching table: qualified_member_table, total_pair_table and parsed_company_sv_table. So the detail screen receives the amount where it expects the SV value.

The fix is to read "parsed_sv" from parsed_sv_table at the same groupPosition. I keep the extra key unchanged so the receiving activity needs no edits. I still need to check that parsed_sv_table is declared, filled in the same order and to the same length as the other tables, and has the same element type the activity reads back. Otherwise the index could be off or the cast could fail. The debug log can stay as it is. A test should tap a group whose amount and SV differ and assert that the started Intent's "parsed_sv" equals that group's SV entry.